The agile cat contest scene is still called `ShowView2`, and the map's contest chooser is still called `ShopMenu`. Neither name says what the thing does, so anyone reading the code or the tests has to dig in to see that one is the agile contest and the other picks a contest. Both need descriptive names, with behaviour unchanged.

`ShowView2` is the five-entrant show contest that `MapView` starts when choice 3 is taken in its contest menu. It creates itself again after a loss retry and after the save paths in its win handling. Its name says nothing about the contest, and `ResultView`'s doc comment also points readers to `ShowView2`. The same goes for `ShopMenu`: `MapView` opens it in case 1 and reads `getChoice()` from it to pick among the contests. I'm renaming the scene to `AgileCatView`, since the tests already speak of "the agile contest", and the menu to `ContestMenu`. The alternative of only adding comments would leave the vague names in every call site.

The rename is purely mechanical. I need to update every `new ShowView2()` self-reference, the references in `MapView`, the `ResultView` comment, and the tests' imports and `choose`/`enterToLose` class arguments. Because the tests wait for a screen by its class, they will fail to compile or match if any reference is missed. The existing contest tests should keep passing unchanged in meaning. That shows wins, losses and coin handling still route through the renamed class.